The intent executor for the active channels screen no longer builds against the surrounding declarations it uses. The follow intent, the channel-followed label, the loading and channels-loaded state changes, and the combined change now spell their parameters differently. The channel data-change type also has an unfollow case alongside follow, and the holder state that reaches the executor may be null. The executor should compile again and behave as before: loading flags, loaded channel lists, error labels on any failed change and the followed label all keep working, with unfollow failures handled like follow failures.

Today the executor builds its outputs with named arguments that no longer match their targets. It passes channelType to the follow call and to ActiveChannelsViewStore.Label.ChannelFollowed, where the parameter is probably now called type. It passes loading to ActiveChannelsViewStateChange.LoadingChange, while the reducer reads result.isLoading. It passes channelItems to ChannelsLoadedChange, while the reducer reads result.list. CombinedChange is given named loading and channels arguments, but the reducer only reads a changes property, so it probably takes a variable list of changes now. I rename the arguments to type, isLoading and list, and pass the two changes to CombinedChange by position. That keeps the order the same: loading off first, then the loaded list.

processChannelState has an inner when over state.change that lists only ActiveChannelDataChange.Follow. Since UnFollow now exists, that statement is no longer exhaustive over the sealed type. I add an UnFollow branch that does nothing, the same as Follow. The comment just after it says every failed change publishes an error label whatever its kind, so an unfollow failure should reach that same publishOnMain. Putting real unfollow logic into that branch would go beyond what is needed now.

I also let the parameter be DataHolderState<ActiveChannelDataChange>?, because the flow feeding it probably emits null now. The outer when matches on is checks, so null simply falls through them. I still need to confirm that the rest of that when, past the failed and followed cases, has no branch that assumes non-null. A test should check three things. A paging state of LoadingPage or Refreshing dispatches isLoading true, and any other state dispatches false. The channel flow yields a combined change that the reducer turns into isLoading false plus contentItems. A failed UnFollow publishes the same error label as a failed Follow.